Several dialogs and fragments use local variable names that say nothing about what they hold, such as a numbered bitmap in BottomInvietDialog's setup. Readers have to trace the code to work out what each holds. The names should say what the value is, and behaviour should not change.

In BottomInvietDialog the constructor decodes R.drawable.bg_white_lvv into a local called bitmap2 and passes it to SysUtil.fastblur with radius 0. The "2" suggests there is a first bitmap, and in this method there is none. That is misleading. I'm renaming it to plain bitmap. The return value of fastblur is still discarded, and the radius stays 0. Whether that call does anything useful needs a separate look, and I'm not changing it here.

The same cleanup goes through related files. In HeartJumpDialog, animation1 becomes shadowAnimation. In JudgeDialog, the field and parameter string become reply. In PeopleSeaMainFragment, usList becomes bannerImages. These are pure renames with no change to logic or order. A test only needs to confirm that the code compiles and the dialogs behave exactly as before. I should check that each new name does not shadow another field or local in the same scope.